The text-field configuration class still calls the packed font-size helpers by their old holder, `R.TextSizes`. Those helpers now live under `R.TextUnit`, with new names, so this class no longer lines up with the rest of the code. Equality, hashing and `toString` for the label font size must keep the same behaviour while pointing at the current helpers.

`DefaultTextFieldConfiguration` keeps `labelFontSize` as a packed long. `equals` compares it with `R.TextSizes.isEqual` rather than `==`, and `toString` renders it with `R.TextSizes.asString`. `hashCode` also reads `R.TextSizes.types` into a local `sizeTypes`. That local is never used: the font size goes into the hash through `Long.hashCode(labelFontSize)` added to the colour hash. The helpers have moved to `R.TextUnit`, where the names are `isPackedEqual`, `formatTextUnit` and `UNIT_TYPES`, whose element type is `R.m_2` (a name that is unclear). So every reference here has to change to match.

I'm keeping each call a one-to-one swap and not inlining the comparison or formatting. The comment in `equals` says the font size must not be compared with `==`, so the helper's own semantics have to stay. I'm also leaving the unused `sizeTypes` read in place and only retyping it, because that array access may trigger class initialisation. I'll update the comment to name the new helper. Other callers of the old `R.TextSizes` names probably need the same treatment. A test should confirm that equal configs still compare equal with matching hash codes, that different font sizes compare unequal, and that `toString` still prints the label font size in the same format.